The hot-search client always talks to the fixed server address written in the code, so there is no way to point it at a local or test server without editing source. Its callbacks should also arrive on the main thread, just as the other Retrofit clients in the app deliver them.

Right now the builder in ApiClient gets a hard-coded base URL, and no callback executor is set on the Retrofit builder. The same fixed address problem exists in the other clients and request classes. Those are moving to a shared resolver in app.network, ServerAddress.resolve, which swaps scheme, host and port when the ncllq.server system property is set and otherwise returns the URL unchanged. I wrap the base URL in that resolver so this client follows the same single setting. I don't add a separate property or a constructor argument just for this client. The resolver keeps the path, so the trailing "/api/hotsearch/" that Retrofit needs on a base URL survives.

I also set callbackExecutor to post onto MainThreadHandler, matching what the Kotlin ApiClients now do. That way callback threading is explicit and stays consistent. A test should check two things. First, with the property set, the base URL becomes the override host plus the hot-search path. Second, without the property, the base URL stays as written. I also need to confirm that MainThreadHandler.getInstance() exposes post(Runnable) that fits the Executor method reference.